The Malevolent Shrine domain mixin is hard to read and maintain. Its local variables have names that say nothing or mislead: one called a "multiplier" actually holds the final range, and others have opaque names like arl50 and mod2x. Its Chinese step comments carry numbers that run out of order and repeat. It is also cluttered with casts that do nothing and a throwaway alias for the spawned entity. I want this code tidied so that names match their meaning and the noise is gone. In-game behaviour must stay exactly the same: range, blindness area, shrine placement, sounds and flags.

The execute path in this mixin reads the caster's domain radius from the DomainModVariables capability. It checks the domain-expansion effect amplifier and multiplies the radius by 6 when the amplifier is above 0, or by 2 otherwise. It stores that result in a variable named rangeMultiplier. That name is wrong, because the value is the finished range. It is used as the full width of the blindness box around the stored domain centre, since the AABB is inflated by rangeMultiplier / 2. The shrine section then reads the radius again into arl50, and computes the spawn point into mod2x, mod2y and mod2z. A reader has to trace each of those back to learn what it means. I'll rename them to range, domainRadius and shrineX/shrineY/shrineZ, and update the comment that explains the half-extent of the box to match.

The step comments in execute are numbered 1, 2, 4, 6, 6, 7, 8, 3, 9 in source order, so the numbers hint at a sequence the code doesn't follow. I'll keep the Chinese descriptions and drop the numeric prefixes in this method. The numbered comments inside spawnShrineEntity can stay for now. They are at least locally ordered, and they are not what misleads.

Several casts add nothing. One is (float) 0.0F passed to the pitch setter. Another is (float) 0.0 on the spawned entity's pitch, where 0.0F is the same value. The random yaw expression casts m_188501_() to float before multiplying by 360. That call probably already returns a float, and then the cast is a no-op and float times int stays float. I'll confirm its return type before dropping the cast, because if it returned a double the cast would matter for compilation. In the rotation-sync block of spawnShrineEntity there is also a local _ent that only aliases entityToSpawn. I'll use entityToSpawn directly. The LivingEntity pattern variable _entity stays as is.

I am choosing renames and removals over a deeper restructure. An example of the latter would be pulling the range or shrine-position math into helpers, or sharing the rotation-sync code with syncRotation. The ordering here matters. "select" has to be written before the barrier procedure runs. y_pos_doma is overwritten with shrineY + 1 after the sound plays. The complete flag wins over the incomplete one when both are set. Moving code around risks shifting those side effects, while a rename cannot. The same light cleanup is happening across sibling files, such as redundant casts and a temporary alias for a static type in the Yuta sword mixin. Keeping this file to the same scope fits that.

Nothing outside this file should need to change, because every renamed symbol is a local. Still, I'll rebuild to make sure the mixin still applies and compiles against its target. The things to watch are the cast removals and the shadowing risk. For example, a new local named range must not collide with anything else in scope in execute.

A test or manual check should show identical behaviour. With radius 16, amplifier 0 gives range 32 and a box extending 16 blocks each way from x_pos_doma/y_pos_doma/z_pos_doma, and amplifier 1 gives 96. The shrine still spawns at the domain centre offset by (radius - 5) against the caster's yaw. The piano_horror sound plays at that point. y_pos_doma ends up one above the shrine's y. When neither press flag is set, no shrine spawns on that call and PRESS_COMPLETE_DOMAIN is set afterward. The spawned shrine still gets a random yaw, zero pitch, and synced body and head rotation.